The shared Compose loading indicator is named `DomoLoadingView2`. The "2" does not say how it differs from the classic `DomoLoadingView` custom view, which several of the same screens also import. Give it a name that states what it is, and update every caller so the build still passes.

The composable in `common.compose` is a Compose function with a `modifier`, a `loadingViewSize` float defaulting to 60f and an optional `foregroundColorRes`. It probably wraps the Android loading view, since `DomoLoadingView` from `custom` sits next to it in imports such as the tag picker bottom sheet and `SubModeratorDetailFragment`. The numeric suffix gives no hint of that relationship, so I rename it to `DomoLoadingAndroidView`. I change only the name and keep the parameters and their defaults exactly as they are, so every call site keeps its arguments, including the `loadingViewSize = 64f` ones.

This is a pure rename, so I have to touch the declaration and then every import and call. That covers the tag picker, the preset tab screen, the pull-to-refresh indicator, the AI artwork singletons, the params dialog, the open-pose picker, and the moderator screens. The old name should then be searched for across the project, because any missed caller fails to compile rather than misbehaving. Compiling the project is the real test, since behaviour should not change at all.